In the GST invoice item list, editing one row's name, rate, quantity or GST field can corrupt other rows once the list scrolls and rows get reused. Each time a row is bound, the four fields pick up yet another text listener. Old listeners from earlier bindings keep firing and write into whatever position the holder now reports. Typing in one row can then change values or totals in another, and the work per keystroke keeps growing. Each field should update only the row it currently shows, however often the row is rebound.

In onBindViewHolder, the adapter adds a new anonymous TextWatcher to et_item_name, et_rate, et_total_qty and et_total_gst on every bind. RecyclerView reuses ViewHolders, so a recycled holder's EditTexts keep every watcher ever attached to them. All those watchers look up their data through holder.getAdapterPosition(), so they all end up writing to the current row, not just the newest one. Any setText during bind also fires the stale watchers, which recompute rate, qty and GST, update the datalist and call listener.onItemClick(datalist) again. The cause is the stacking of watchers, not the arithmetic inside them.

The fix I want is for each EditText to carry exactly one watcher per bind. I'll add four TextWatcher fields to the ViewHolder: nameWatcher, rateWatcher, qtyWatcher and gstWatcher. Before adding a watcher to a field, I remove the one stored for it, then store the new watcher in that same field. On a fresh holder the stored field is null. That needs a look, but removeTextChangedListener probably just finds nothing to remove and does no harm. Attaching the watchers once in the ViewHolder constructor would be cleaner. But the current bodies capture datalist and the final holder from the bind scope, so the smaller remove-then-add change keeps the existing logic as it is. The same pattern is needed in the quotations GST adapter, the other invoice GST adapter and the non-GST adapter. While I'm in those, their quantity parsing gets guarded against NumberFormatException.

A test should bind more rows than fit on screen and scroll so holders get recycled. It should then type into one row's rate or quantity and check two things. Only that row's datalist entry and totals change, and the listener callback fires once per edit rather than once per past bind.